Several method parameters and local variables in the bean factory classes have misspelled names: `benaName`, `benanName`, `defintion`, `oldBeanDefintion`, and `parentFactoryBean` where a parent bean factory is meant. They show up in IDE hints, generated docs and stack-frame variable views, and they make the code look careless. The names should be spelled correctly and consistently as `beanName`, `definition`, `oldBeanDefinition` and `parentBeanFactory`. Behaviour must not change at all: same checks, same exceptions, same messages. This is purely a readability and consistency cleanup.

Right now the listable bean factory takes its name argument under several spellings. `isBeanNameInUse` and `containsLocalBean` call it `benaName`, `removeBeanDefinition` calls it `benanName`, and other methods use `beanName`. The typed lookup stores its result in `defintion` before casting it with `clazz.cast`. `registerBeanDefinition` holds the previous entry in `oldBeanDefintion`, and that variable is used both in the overriding check and in the exception text. In the abstract base factory, `setParentBeanFactory` takes a parameter named `parentFactoryBean`. That name suggests a FactoryBean rather than a parent BeanFactory.

There is no functional defect here. These are typos that crept in and were never fixed. They matter because parameter names surface in IDE signatures and Javadoc, and because a name like `parentFactoryBean` actively points the reader at the wrong concept.

I'll rename in place and change nothing else. The obvious candidates for each name are already in the code: `beanName` matches the other methods and the assertion messages, and `definition` and `oldBeanDefinition` are just the correct spellings. For the parent setter, renaming the parameter to `parentBeanFactory` means it now shadows the field of the same name. The method already writes `this.parentBeanFactory` for the field in both the comparison and the assignment, so the bare name resolves to the parameter and the logic is unchanged. I need to check every reference carefully so that no field access loses its `this.` qualifier. Otherwise the check would compare the parameter to itself and the assignment would become a self-assignment. Keeping the field-style name for the parameter is the standard convention and reads better than inventing another name.

Parameter names are not part of a Java method signature, so overriders and callers are unaffected. Interfaces that declare these methods may carry their own misspellings, and those probably deserve a look for consistency. That isn't required for compilation. Log messages and exception strings only use the variables' values, so the output text stays identical. Edge cases to keep intact: a null parent is still accepted while unset, the same instance can be set again, and any other value throws once a parent exists. Removing an unknown name still throws `NoSuchBeanDefinitionException`, and a cast failure is still rewrapped as `BeanDefinitionStoreException`.

Tests should pin down behaviour, not names. Setting a parent twice with the same instance succeeds, and setting a different one throws `IllegalStateException`. Registering a duplicate name with overriding disabled throws and includes the old definition in the message. Removing a missing bean throws, and `containsLocalBean` and `isBeanNameInUse` return true for a registered bean. Existing tests probably already cover most of this, and they should pass unchanged.